The generated view bindings import `ToolbarBinding` from several different packages (ui, common, layouts, views, app.toolbar), although it is one toolbar binding. Each binding should use one shared location. `MaxTestAttemptBinding` also has an ambiguous factory name: callers cannot tell which of its layouts a call builds. Each call site should make that clear.

Right now `CommentItemBinding` imports `ToolbarBinding` from `ui`, while sibling bindings pull it from `common`, `layouts`, `views` or `app.toolbar`. I want all of them to import it from a single `toolbar` package. That is an import-only change in each file. It still needs a check that nothing else in the project refers to the old package names.

In the test_textview branch, `CommentItemBinding` wraps that view with the generic `MaxTestAttemptBinding.bind`. That class serves several layouts. `ExoPlayerBinding` already calls a separate watermark entry point on it, so the name `bind` hides which layout this call expects. I'll switch this call to a factory named for the test-question include, and have the watermark site use `bindEmailWatermark`. I'm keeping the class shared and naming the entry points, rather than splitting it into one class per layout. That fits the new question-page bindings, which all take a `MaxTestAttemptBinding` for testTextview.

The surrounding lookup stays as it is, including the `com.razorpay.R.id.text` id and the null checks. A test should bind a comment item and check that test_textview comes back as the test-question form of `MaxTestAttemptBinding`.